The agree-button callback on the privacy/permission dialogs is misspelled `agreClickCallback`. It sits right next to the correctly spelled `disAgreeClickCallback`. Callers have to copy the typo, and the name is easy to mistype or miss when searching. The property should be spelled correctly and used the same way across both dialogs and their callers.

`PressionAgainDialog` exposes three public lambda properties, `agreClickCallback`, `disAgreeClickCallback` and `clickListenerBack`. The `tv_agree` click listener invokes `agreClickCallback()` and then dismisses the dialog. `PressionDialog` has the same misspelled property, which its `tv_agree` listener calls. `SplashActivity` assigns both, once for the first-launch dialog and once in `showConfirmDialog`. The problem is only the name: behavior is fine, but the typo breaks the naming pattern set by `disAgreeClickCallback`.

I am renaming the property to `agreeClickCallback` in both dialogs and updating each call site. I could keep the old name as a deprecated alias, but the only assignments I know of are the two in `SplashActivity`. Adding an alias would keep the typo around for no clear benefit. Because Kotlin resolves the property at compile time, any usage I miss will fail the build instead of failing silently. I should still grep the project for the old name, including any Java callers. Default values, dismissal order and the other callbacks stay as they are. A test only needs to check that tapping agree still fires the assigned callback.